The generated Thrift model classes are inconsistent. They import TBaseHelper and TProtocolException from com.amazon.whisperplay.thrift in some places and from org.apache.thrift in others. They pull HashUtils from several differently named packages and call differently named class-mismatch helpers. The classes should share one set of imports and one HashUtils so they compile together and stay maintainable.

In LStateEvent today, TBaseHelper and TProtocolException are imported from com.amazon.whisperplay.thrift, and HashUtils comes from a helpers package. compareTo also spells out com.amazon.whisperplay.thrift.TBaseHelper in full for stateEventType, timestamp and extraData. Sibling classes use hash, utils or util for HashUtils. They also name the mismatch helper in several ways: compareClassMismatch, compareByClassName, typeMismatch and others. So the model set has no single convention. I'm settling on org.apache.thrift.TBaseHelper, org.apache.thrift.protocol.TProtocolException and util.HashUtils, because several classes already import util.HashUtils. TFieldMetadata stays on com.amazon.whisperplay.thrift, and so does HashCodeBuilder where it is used.

In this file the fully qualified TBaseHelper references would bypass the new import and keep the old dependency alive. They have to become the bare TBaseHelper. That is only safe if org.apache.thrift.TBaseHelper offers compareTo overloads for the field types involved, which still needs a look. Across the other classes, every mismatch call should use compareClassName, and LFeatureSupportInfo's appendField becomes appendInt. These changes depend on util.HashUtils providing those methods, so I need to confirm it does. At least one sibling class still imports TBaseHelper from whisperplay and should be checked. A test should check that compareTo results are unchanged for set and unset fields, and for an object of a different class.